In the contacts list screen, the sticky letter headers go wrong once the list has been set up more than once, for example after a refresh. Headers draw over each other or point at an old adapter. The list should always show exactly one correct set of sticky headers.

The setup method that wires rcvList creates a new StickyRecyclerHeadersDecoration around recycleView_tongXuluAdapter and adds it every time it runs. It also sets the layout manager, the animator and the adapter. If that method runs again, probably from the SwipeRefreshLayout refresh path or when new data arrives (I still need to confirm the callers), RecyclerView keeps every decoration it was given. Headers then stack up and get drawn several times. Older decorations also keep pointing at adapters that are no longer in use.

To fix it, I keep the decoration in a field, headersDecoration. Before adding a fresh one, I remove the previous one if it exists. The null check covers the first call. I build a new decoration each time rather than reusing the old one, because the adapter may be a new instance on each call and the decoration is built around a specific adapter. A test should call the setup twice and check that rcvList.getItemDecorationCount() is still one.